The address options bottom sheet, shown when a saved address is tapped, refers to its style, layout, views and icons by raw integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. Any resource added, removed or renamed can shift them, so the sheet could inflate the wrong layout, find no views, or crash. The sheet should look up its theme, layout, title, buttons and icons by their named resources, so it keeps working as the resources change.

Right now DireccionOpcionesClickListener builds a BottomSheetDialog on each click. It passes a hard-coded style number, inflates a layout by number into a parent found by another number, and looks up the title TextView and the two Buttons by numeric IDs. It also loads two drawables by number through ResourcesCompat.getDrawable. Each of these literals is a snapshot of the generated R values. When aapt reassigns them, findViewById can return null, or getDrawable can return some unrelated drawable, and nothing flags it at compile time. The drawables are null-checked before setBounds, so a missing icon may go unnoticed, while a null title or button would probably fail at the first use.

The fix is to import pe.alrelor.app.R and use the symbolic names: R.style.BottomSheetTheme, R.layout.opciones_direccion, R.id.layoutOpcionesDireccion, R.id.txtTituloOpciones, R.id.btnUsar, R.id.btnEliminar, R.drawable.ic_usar_direccion and R.drawable.ic_eliminar_direccion. Using R constants means the compiler checks every reference. I'm matching each number to its resource by where it is used: the style, the layout, the title, the accept button, the cancel button and the two icons. The cancel button maps to btnEliminar, which is worth a second look in the layout file to be sure that's the intended view. Behaviour otherwise stays as it is. The title still gets a space and the address appended, and the icons keep their 60 by 60 bounds.

The same cleanup touches sibling listeners such as MallaTabListener and DireccionUsarClickListener, which move to R.id.container and R.id.contenedor_principal. The PrincipalActivity comment that describes who uses the container by number also needs updating. A test should open the options sheet from an address item and check three things: the title shows the base text plus the address, both buttons are present, and their icons are non-null.